When XML attributes are mapped onto a DTO, properties declared with primitive types (int, short, boolean, long, byte) are silently left at their default values. Only String and the boxed wrapper types get populated. DTOs often use primitives, so any such field loaded from XML ends up wrong without any error. Primitive-typed properties should be filled from the attribute value the same way their wrapper counterparts are.

For each matching bean property, the current code reads the property type's class name and compares it against "java.lang.String", "java.lang.Integer", "java.lang.Short", "java.lang.Boolean", "java.lang.Long" and "java.lang.Byte". It then parses the attribute value and calls the write method. For a primitive property, getPropertyType().getName() returns "int", "short", "boolean" and so on. None of the branches match, nothing is written, and the loop still breaks as if the attribute had been handled. That explains the silent defaults.

The smallest fix is to have each wrapper branch also accept its primitive name. Integer.parseInt and the other parse methods already return primitives, and reflective invoke boxes and unboxes for primitive parameters, so the same call works for both setter shapes. I could restructure this into a map from Class to parser, but that is more than the bug needs, and the string comparisons are the style this method already uses. Some types remain unhandled: char, float, double and their wrappers. They are not part of this change. Malformed numbers still throw from the parse call as before.

Tests should cover a DTO with int, short, boolean, long and byte properties and check that each one gets the attribute's value. They should also confirm that String and wrapper properties still populate as they do today.